The backup screen test never exercises the toolbar search on the archived apps tab. A search that filters out rows could still let the user delete an app it doesn't match, and nothing would catch it. The test should cover deleting from a filtered list.

Right now the archived tab test opens the grid and deletes "Gone" and then "Notes" from the full list. Only afterwards does it assert that neither `gone` nor `old` exists. Search never comes into it. I want the scenario to filter first. I'll wait until "Gone" is shown, then get the SearchView from the `R.id.search` item in the toolbar menu and set the query "go". Then I wait until "Notes" drops out of the grid. I poll on `row(grid, "Notes") == null` because filtering is probably asynchronous, and a single check could read a stale grid.

With the filter active, deleting "Gone" should remove only `gone`, so I assert that right away. Then I clear the query so "Notes" comes back, delete it, and assert on `old` alone. The original combined assertion becomes two checks, one per step. That way a failure shows whether deleting from the filtered list or from the restored list broke. The wait for an empty grid stays as it is. No production code needs to change, only imports for SearchView and Toolbar.